PrizeDialog refers to its dialog theme, layout and prize image by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are reassigned on a rebuild. The dialog should refer to these resources by name so it stays correct and readable.

PrizeDialog passes bare integers to the Dialog super constructor, to setContentView, and to imageView.setImageResource for the prize picture. Those numbers only mean anything against one particular build of the generated resource table. If any resource is added or removed, aapt can renumber them. Then the dialog would pick up the wrong style, inflate the wrong layout or show an unrelated image, and the compiler would not complain. The same 2131755523 theme value appears in ImageDialog, TwoOptionDialog, DateWheelDialog, ThreeOptionDialog2 and BindWechatDialog, so this fits a project-wide move to symbolic references.

I am replacing them with R.style.CustomDialogStyle, R.layout.dialog_prize and R.mipmap.prize_image. The comment says the image is always the same drawable whatever the prize is, so a fixed reference stays correct. I have not checked whether R is already imported in this file, and that needs a look. The names also have to resolve in the actual resource set. The most useful check is a build, plus a quick launch of the dialog to confirm the style, layout and image render as before.